WebViewFragment does not compile. When a page asks for a file, it should show a "选择" chooser offering "相机" (camera) or "相册" (album), but that dialog is built from a type and methods the AppCompat library does not provide. The web view module needs to build again, and the chooser must keep its title, both choices and its cancel handling so that file uploads from web pages work.

Right now creatOptions builds the chooser through a class named c_2, imported from androidx.appcompat.app, and a nested builder c_2.a. It calls methods named a, b and a twice more to set the cancel listener, the title, the item list and to create the dialog. The field alertDialog is also typed as c_2. It is unclear what these names are meant to be, but they are not part of AppCompat's public API, so the build fails. Each call has a clear counterpart on androidx.appcompat.app.AlertDialog.Builder: setOnCancelListener, setTitle, setItems and create. I'll use those and retype the field to match.

The package also gains its own evderel.webview.AlertDialog, a two-button dialog. It would be tempting to use it, but it has no item list and no cancel listener, so it can't serve as a chooser. It also shares the simple name, so I keep the explicit AppCompat import; a single-type import shadows the same-package class. Cancel handling matters most here. ReOnCancelListener still has to fire when the dialog is dismissed without a choice, probably to release the pending file callback. A test should check that the title and the two items appear, that which 0 and which 1 go to camera and album, and that cancelling invokes ReOnCancelListener. Other uses of alertDialog in the fragment still need a look to confirm they compile against the new type.